In MultipleAdController, the two private helpers that every ad source calls once an ad has loaded or been shown are named onAdLoaded2 and onAdOpened2. Those names look like SDK callback overrides with a stray suffix. They are easy to confuse with the real onAdLoaded and onAdImpression overrides in the anonymous listeners that call them, and they give no hint of what they do. I'd like them renamed so they read clearly as the controller's own shared handlers for "ad loaded" and "ad opened". Behaviour must stay exactly the same.

The controller has two private methods that every ad path funnels into. onAdLoaded2 logs the "Loaded" line with requestSource, priority and ad unit id, sets adLoaded to true and calls logTimestamp. onAdOpened2 logs the "Opened" line, sets showing to true and notifies eventListener if one is set. Many places call them: the custom promo's onCreativeClicked, the interstitial download success path, the cached-resource branch that sets requestSource to "Cached Resource", the image and video download result callbacks, the Ad Manager and plain interstitial load callbacks, a listener's onAdLoaded override, an onAdImpression override, and the onVideoEnd and onVideoShown implementations.

The trouble is only the names. Inside the anonymous listeners there are real overrides called onAdLoaded and onAdImpression. Next to them, a call to onAdLoaded2 reads like a typo or like some second SDK callback. Someone reading it can easily think the "2" means a second overload or a version number. There is also a small risk that a later edit adds @Override to it by mistake, or drops the suffix and ends up recursing into the listener's own onAdLoaded instead of the controller's handler. A name starting with "handle" makes it plain that this is the controller's internal reaction to the event and not a callback it receives. I'm choosing handleAdLoaded and handleAdOpened because the class already has handleAdFailure for the failure side, and this makes the three read as one family.

I thought about other options. One was folding the logic back into each callback, but that would copy the logging and state changes into about a dozen places. Another was a single method with an event-type argument, but loaded and opened change different state and have different side effects, so merging them makes things worse. A plain rename is the smallest change that fixes how the code reads.

Both methods are private, so every caller has to be in this class, and the compiler will flag any I miss. I still need to update every call site, including the ones inside anonymous inner classes. Those calls resolve to the outer class's method because the anonymous listeners have no member with that name. After the rename, the names handleAdLoaded and handleAdOpened should still not clash with anything the listener base classes declare; if one did, the inner call would quietly bind to the wrong method. I should check the SDK listener types for that before I'm sure. Reflection or string-based lookups of a private method seem unlikely here, but a quick search for the old names across the project is cheap.

The method bodies do not change at all. The log text, the adLoaded and showing flags, logTimestamp, and the eventListener notification all stay the same. That means the order of side effects at each call site stays the same too, including the case where onVideoShown and onVideoEnd both lead to the opened handler.

Since the behaviour doesn't change, no new test logic is needed. Any existing test that drives a load or show path should still pass as it is. If I were to pin this down, I'd check that a successful load from each source sets adLoaded, and that a video shown or impression event sets showing and calls eventListener once per call, so the rename can be shown to keep the wiring intact.